When location permission is granted, the map tab does not follow the user's position. MapFragment's startLocation does nothing, so the map never centres on the user, and the current coordinates are never captured. The search view opened from the map depends on those coordinates being known. What is wanted: with permission granted, the first position fix recentres the map on the user at a close zoom and marks the user there. Later searches should carry the user's longitude and latitude.

Right now startLocation in MapFragment is an empty method. Nothing ever updates mCurrentLat and mCurrentLon, and the page's setMapCenterAndZoom is never called with a real position. The fields isFirstLoc and webViewLoadFinished already exist. That suggests the intended flow: move the map once, on the first fix, and only after the page has loaded. I'll build on that instead of inventing new state.

I plan to use the platform LocationManager. startLocation returns early unless ACCESS_COARSE_LOCATION is granted. Otherwise it requests updates from every enabled provider through one listener, with a 10000 ms interval and a 10 m minimum distance. The listener always stores the latest latitude and longitude, so the search link can use them. Only while isFirstLoc and webViewLoadFinished are both true does it clear isFirstLoc and then load the setMapCenterAndZoom(lon,lat,17) and updateUserMarker(lon,lat) script. One edge case remains: a fix that arrives before the page finishes loading is stored but does not move the map, so the recentre waits for a later fix. onDestroy must call removeUpdates with the same listener so the fragment is not leaked.

For the test in TabsTest, I grant both location permissions and sign up. Then I open the earth tab and check that no permission request is made. I finish the page load and simulate a GPS fix at 31.23, 121.47 through the shadow LocationManager, then idle the main looper. The test should check that the last loaded URL starts with the recentre script at zoom 17. It should also check that velrinix://toSearchView opens a WebViewActivity whose url is SEARCH_PAGE_URL with ?lng=121.47&lat=31.23.